In the watch editor, a photo taken with the camera shows up in the editor, but a watch that has no list image yet still appears without a thumbnail in the watch list. Users expect their first photo to become the list picture. Also, on a brand-new watch that has never been saved, the take-photo and import-image buttons can be pressed, even though photos need a saved watch to belong to. Pressing Cancel on a new watch should return the form to its defaults rather than try to reload a watch that does not exist.

Right now `onPhotoTaken` only calls `onSaved()` when the camera reports success. Going by its comment, that reloads the images and the master list. Nothing ever assigns the photo as the watch's list image, so a watch without one stays without one. The camera dialog builds `imageFile` and the `outputFileUri` and hands the URI to `imageLauncher.launchCamera`. By the time the result comes back to the fragment, it no longer knows which file was written.

My fix is to have the fragment remember that file. The dialog already holds a `fragment` reference, so just before launching the camera it can store `imageFile` in a new `photoFile` field. In `onPhotoTaken`, when `taken` is true, I ask `ClockDatabase` whether `getWatchImage(watchId)` is null. If it is, I call `saveWatchImage(watchId, photoFile)`, and then `onSaved()` as before. I only fill the gap and never replace an image the user has already chosen, so repeated photos do not keep overwriting the thumbnail. I considered working the path out again from the URI, but keeping the `File` is simpler and exact.

Photos sit in a folder named after the watch id, so they make no sense while `watchId` is -1. I will add a small helper that enables `take_photo` and `import_image` only when `watchId != -1l`. It needs to run in every place that sets the baseline. That means both loading paths, where `setResultValues` runs (the existing-watch load and the new-watch path that calls `viewModel.clearImages()`), and `saveWatch` right after `saveClock` returns the new id. That last call is what lets a freshly saved watch immediately accept photos. `saveWatch` already checks the view for null, and I reuse that check.

Cancel currently always calls `loadWatch(watchId)`. For an unsaved watch that means loading id -1, which is wrong. I will branch on `watchId == -1l` and call `initNewWatch()` in that case, which resets to defaults and disables both buttons the same way. Existing watches keep the reload path.

Tests should pin down several things. Taking a camera photo for a watch with no image puts it in the grid and makes the list adapter (`WatchListAdapter` over `getClocksWithLatest`) show a thumbnail of the photo's width. A second photo does not replace an existing list image. The photo buttons are disabled on a new watch and enabled right after the first save. Cancel on a new watch restores the defaults and leaves apply and cancel disabled.